The selection-building helpers used across the gateway's selection lists and mutation root fields have opaque names, q71 and r71. Anyone reading the welcome, travel or VIP selections, or a mutation's rootField, cannot tell what these calls produce without opening the helper file. One builds a compiled field in positional form and the other builds an inline fragment. The helpers should have names that say what they build, and every call site and import should use those names. Behaviour must stay exactly the same: the same selections, types, arguments and nesting.

Today the welcome selections object builds every list with q71, whose positional arguments are name, type, alias, condition, arguments and selections. The type-conditioned part of dateTypenameFragments uses r71, which takes a type condition, a list of possible types and selections. The helper file's doc comments already describe these as the positional field form and the positional inline-fragment form, built through Apollo's public builder. So the only real defect is the names. Nothing in them tells the reader which one makes a field and which makes a fragment. With "info", which nests eventFields under an admin argument, or with "settings" for the countdown flags, a reviewer has to look up q71 before trusting the shape.

I'm renaming q71 to compiledField and r71 to compiledFragment. These names mirror Apollo's own CompiledField and CompiledFragment vocabulary, which the surrounding code already imports. I'm keeping the helpers instead of inlining CompiledField.Builder at every call site. UpdateEventDetailsMutationSelections does build one field with the builder directly, but the positional one-liners are what keep lists like bannerFields and videoFields readable. Expanding each entry into a builder chain would bloat these files and add room for drift, without improving clarity. Renaming gives the clarity and leaves the call shape alone.

Since these are plain internal top-level functions in the fragment.selections package, the rename is mechanical. The body and signatures stay as they are. In this file every argument stays in place: nullable versus CompiledNotNullType wrapping, the null alias, the empty condition lists, the admin argument on "info", and the nested lists dateTypenameFragments, videoFields and countdownFields. I won't reorder anything or switch to named arguments here. Keeping the text identical apart from the function name makes it easy to confirm nothing else moved.

Other code has to change with it. TravelSelections and VipSelections call the same helpers and need the same rename. UpdateEventDetailsMutationSelections imports r71 explicitly and calls it with named arguments (typeCondition, possibleTypes, selections), so its import and call must switch to compiledFragment. SendAskTheHostEmailMutation and UpdateAnnouncementBannerMutation import q71 and use it in rootField, so they need the new import too. Files in the same package as the helpers need no import, which is probably why this file has none to touch. Other modules may reference the old names as well. I'll search the whole project for q71 and r71 and let the compiler confirm there are no leftovers, since internal visibility limits the reach to this module.

One edge case: named-argument call sites depend on the parameter names, not just the function name. Those parameter names aren't changing, so the call in UpdateEventDetailsMutationSelections keeps compiling. I should also make sure no new name clashes with an existing symbol in the package. I'll check that nothing else there is already called compiledField or compiledFragment before committing to them.

For tests, the useful guarantee is structural equivalence. A test should build welcomeFields, and ideally the travel and VIP lists and the mutation root fields, and assert their structure. It should check field names, aliases, type wrapping such as CompiledNotNullType on "settings" and non-null on "info", the admin argument on "info", and the Date fragment's type condition and possible types. If existing tests compare these lists, they should pass unchanged. If none do, a snapshot of the serialised selections would pin the output so a later refactor of the helpers can't quietly change it.